The message and operation classes call value-type helpers named valuesEqual, hashCodeOf and stringOf. These names no longer match the ones the value types expose, so equals, hashCode and toString in IntentGetByteArrayExtra and similar classes need to call the current helpers again.

IntentGetByteArrayExtra has a single HTString field, hTString. Its equals compares that field with HTString.valuesEqual, its hashCode returns HTString.hashCodeOf, and its toString appends HTString.stringOf. The same three-helper pattern appears in GetOrdersCompleted, SubscribeToErrors and the various *Completed call-id messages, and there the helpers live on ExternalCallId, HTList, CallbackId and the call-id types. The value types name these helpers equals_impl0, hashCode_impl and toString_impl, so every call site has to move to those names. Whether the old names still exist anywhere is something I still need to check.

I am only renaming the calls. I am not changing logic and not switching to instance equals or hashCode on the field. The existing comment asks that equals and hashCode go through the same type's helpers so that equal operations hash alike. Moving both to the new helpers together keeps that true. The output format stays the same: "IntentGetByteArrayExtra(hTString=" followed by the hTString text and ")". Files I can't see probably use the same pattern and need the same rename. A test should check that two instances with equal hTString values are equal and hash the same, and that toString still produces the expected text.